Two problems show up in a round. A stored best score is lost once a round ends under it, so players see their record replaced by a lower score. The map's tile layers can also be drawn over the player, hiding the character. A round that finishes below the saved best should leave that best alone, and the player should always be drawn above the tile layers.

In createScene, loadPreferences runs first, and mBestScore = 0 is set later in the same reset block. So the best read from the "rollgame" preferences is wiped before play starts. The end-of-round logic then probably compares against 0 and writes the lower score back as "bestscore". I will move loadPreferences after the reset instead of dropping the reset, so a fresh scene starts clean and then picks up the stored value. For drawing order, each TMX layer gets setZIndex(8), but nothing sorts the children after the layers are attached, so they stay in attach order and probably end up over the player. Calling sortChildren after that loop fixes it. I also need to fix setZIndex(2), which is called on mBackgroundMiddle1Sprite before that sprite is created when it should be on mBackgroundMiddleSprite.

The tests should pin down both outcomes. In the existing play test, every TMXLayer in getChildren() must come before mPlayer. A new test stores a best of 500, starts a round with a drag, and moves the player onto the first child of mBackgroundRightSprite, which is the finish. It then idles briefly and asserts that isgameover is true and the stored best is still 500.